Subclasses of the header/footer adapter base override its hooks under inconsistent names. The search list adapter uses getContentItemViewType, onCreateItemViewHolder and onBindItemViewHolder, while sibling adapters use different names again. These should follow one consistent content-oriented naming so every adapter overrides the same hooks and stays in step with the base class.

SearchListAdapter extends HeaderFooterAdapter and overrides three content hooks: getContentItemViewType, which picks the correction row, the similar-keywords layout for dataType 1, or the current List/Grid type; onCreateItemViewHolder; and onBindItemViewHolder. Sibling adapters spell the same concepts as getListViewType, getDataViewType, getListCount or getDataCount. The base class is converging on getContentViewType, onCreateContentViewHolder and onBindContentViewHolder, so I rename these three overrides to match. The bodies stay as they are, including the correction-row offset where list index is position minus one. A pure rename is enough. I'm not adding bridging methods that keep the old names, because they would keep the inconsistency alive.

Since these are @Override methods, a stale name fails to compile instead of going silently unused. That makes the compiler the main check. Still, I need to confirm that the other HeaderFooterAdapter and BaseRecyclerAdapter subclasses (ScanResAdapter, StoredistrictlistAdapter, CouponShowAdapter, FrequentBuyAdapter) are renamed together, and that any internal callers use the new names. A quick test should confirm the search list still shows the correction row at content position 0 and binds the right layouts.